In NoteBlockListener's block-placement path, the CustomBlockPlaceEvent built before replaying the vanilla item use sits in a local named `ce`, which says nothing about its role. Give it a name that reads as a trial fire whose result gates placement, with behaviour left exactly as it is.

When the held item is a block, the handler builds a CustomBlockPlaceEvent from toPlace, its state, the clicked block, the item, the player and placeAllowed. The comment says placeAllowed becomes the event's build flag. The handler passes the event to EventRegistry.fire. Only when that returns true does it call PlayerTargetBlock.useItemOnBlock to replay the vanilla use. The event is never placed itself. It asks listeners whether placement may go ahead, so `ce` hides that. I am renaming it to `probe`. This is the same kind of cleanup as renaming `k` to `roll` in the cave decorator.

The constructor arguments, the condition and the branch stay the same, so there is no new edge case. The local is used only inside this branch, so nothing else has to change. A test would not add much. At most, existing behaviour should hold: a cancelled fire skips useItemOnBlock, and an allowed fire replays it.